The referral job test that refers a household member and checks the upload is hard to read and easy to break. It builds the dashboard's fragment lookups, the connectivity broadcast on the CBHMIS dashboard, and the bottom-tab switch by hand, inline. It also does not check that a synced referral shows as done in the list. I want this test to use the shared referral steps that the new list tests use. It should also assert the synced row's status icon, so that a regression in how sync status appears to the CHV gets caught.

The test opens the referral dashboard, finds the households list by asking the support fragment manager for the fragment tagged "1" and reaching into its view. Later it builds an Intent for CBHMISMainDashboardActivity with the village extra and sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast to trigger the upload. After that it reopens the referral dashboard from the saved intent, selects the referral list item on the BottomNavigationView, waits with a no-op waitFor, and digs out the fragment tagged "2". That works, but every referral test would repeat the same plumbing. The new ReferralListsJobTest needs exactly the same moves, so the plumbing belongs in ReferralSteps.

ReferralSteps gains four helpers that I will use here. referralDashboard(tab) opens ReferralDashboardActivity with the village extra, selects the bottom tab, and idles. tab(dashboard, tag) returns the fragment's view for "1" households, "2" referrals and "3" follow-ups. networkChangeOnCbhmisDashboard wraps the dashboard-plus-broadcast step. With these in place, the imports for ConnectivityManager and BottomNavigationView leave this test, and android.view.View comes in. The new referralDashboard no longer reuses the saved `back` intent. Its intent carries the same village extra the CBHMIS MOH tools card would pass, so the test lands on the same screen. Whether `back` is still used elsewhere in the test is worth a quick look, so a stale variable does not linger.

I am choosing a proper idle inside the helper over the previous waitFor(() -> true, 0) trick. The old call only existed to let the fragment transaction run. A named idle step makes that intent clear and keeps the tab lookup from returning null.

What the test should pin down beyond the current assertions is the row's status icon. After the syncStatus column flips to "1" and the server has received the referral number, the first row of the referrals list should show R.mipmap.action_done in its progressStatus view. I will read that through an icon helper in the shared steps. The existing count of one row and the "0/1" and "1/1" counters stay as they are, and so does the snapshot. getChildAt(0) depends on the ListView having laid out its children. Under Robolectric this should hold once the activity is visible, but if it returns null I would fall back to asking the adapter for the view.